Sorting notifications newest-first is unreliable: two notifications with the same creation time never compare as equal. This breaks the ordering contract, so sorts can misbehave or fail. Ordering should still put the newest first, with equal timestamps treated as equal.

Right now `NotificationModel.compareTo` returns -1 when this item's parsed `notificationCreatedOn` is later, and 1 in every other case, equal dates included. So a.compareTo(b) and b.compareTo(a) can both be 1, and nothing ever returns 0. That is not symmetric, and Java's sort may report that the comparison method violates its general contract, or produce an inconsistent order. Unparseable dates count as 0 (the epoch), so several bad dates tie with each other. That makes this case common, not rare.

I'll use `Long.compare` with the arguments swapped, the other item's time first. That keeps the descending order and yields 0 on ties, and it avoids the overflow risk of subtracting longs. The `NotificationSorter` comparator in the data source has the same one-sided ternary, so it needs the same fix. A test should check that equal timestamps compare as 0, that the signs are antisymmetric, and that unparseable dates sort last.